The animation code in NoticeCenterView is cluttered with explicit float casts that add nothing. In the update listeners, progress is computed by dividing a float by a cast view height or width. In animateSlideUp, the negated height is cast before it is passed as the animator's end value. Java already widens these int values to float in exactly the same way, so the casts only make the expressions harder to read. I want these expressions tidied so they read naturally, and the slide, close and blur behaviour must stay exactly as it is today.

Several animators in this view share one pattern. In each update listener, the animated float is applied as a translation on X or Y. Then setBlurBackgroundClose is called with that value divided by getHeight() or getWidth(), and the divisor is wrapped in an explicit float cast. In animateSlideUp, the end value handed to ValueAnimator.ofFloat is the negated height, also cast to float. None of these casts changes a result. The numerator is already a float from floatValue(), so an int divisor is promoted to float by the language anyway. ofFloat takes float varargs, so the int produced by -getHeight() widens implicitly when it is passed.

I plan to drop the casts and leave the expressions otherwise as they are. The alternative would be to pull the ratio into a helper shared by the listeners. That is a larger structural change than this cleanup needs, and it would blur a purely cosmetic edit. Keeping each expression in place keeps the edit obviously behaviour-neutral.

Before removing each cast, I check whether it is actually load-bearing. In the divisions, the left operand is always floatValue, a float, so the division is float division either way. Integer division is not a risk in any of the four listeners. A zero width or height gives the same float division by zero with or without the cast, so that case is unaffected. In animateSlideUp the negation happens on the int first, both before and after the change, so the value is identical. The comment there says the progress is negative because the panel moves up and that setBlurBackgroundClose drops the sign. That still holds and needs no edit. The backgroundView counter-translation is untouched.

No other files need to change, and no signatures change. A test would be thin. It could assert that, for a laid-out view of known size, the value passed to setBlurBackgroundClose during each animation equals the translation divided by the dimension. It could also assert that animateSlideUp ends at the negated height. In practice compiling cleanly and a quick manual check of the slide animations should be enough.